When a contact with an international number (one starting with "+") is picked in the stop-message sheet, only the national part goes into the address field. The country-code spinner stays on its previous choice, so the message can go to the wrong country. The spinner should switch to the contact's country code.

Right now the contact-picker result handler reads NUMBER and DISPLAY_NAME from the cursor. If the number contains "+", it writes AppConstant.getNationalNumber(mobileNo) into addressField and leaves binding.spinner alone. The national digits therefore get paired with whatever code was already selected. The cursor is also never closed, and I'll close it right after reading both columns. To find the code, I take the text between the leading "+" and the point where the national number starts in the raw string, then trim it. I look that value up in countryCodes, stripping any "+" from each entry, and set the spinner to the first match.

This depends on the contact's number containing the national part verbatim. If the contact stored it with spaces or dashes, indexOf can return -1 and substring will throw. I need to check how getNationalNumber formats its output before trusting this. If no entry in the list matches, the spinner should stay where it is. Tests should cover "+1…", a two- or three-digit code, a code not in the list, and a formatted number.